When a movie in the home list has neither a small nor a large thumbnail, its row can show another movie's poster left over from a recycled view. Rows without any thumbnail should show no image, so users are never shown a wrong poster.

Right now the bind code in FragHomeRecyclerAdapter picks item.SmallThumb first and falls back to item.LargeThumb. It only calls setImageURI on holder.imgThumb when linkImage is non-empty. If both are empty, nothing touches the image view at all. RecyclerView reuses holders, so that view keeps whatever picture the previous item bound to it. The comment above the selection even admits this.

The fix is to add an else branch that calls setImageURI(null), which clears the stale picture. The other option is to reset the image unconditionally before the selection, but that adds a redundant call for the common case. I'll also update the comment so it stops describing the old behavior. FragHotAdapter has the same pattern on reused list rows, so it needs the same else branch and comment fix. A test should bind a holder to an item that has a thumbnail, rebind it to an item with empty SmallThumb and LargeThumb, and check that imgThumb is cleared. It should also check that a small thumbnail still wins over a large one.